The adapter that reads and writes a ResolutionStatus still implements the project's own JSON adapter contract, with its own reader, writer and config types. The rest of the generated models are moving to Apollo's runtime, so this adapter cannot be plugged into Apollo's parsing or used from the sibling adapters being ported alongside it. It should follow Apollo's adapter contract instead, and pick its ResolvedStatus and UnresolvedStatus fragments from Apollo's variable and deferred-fragment state. The JSON it reads and writes should not change.

Right now ResolvedStatusAdapter implements the local JsonAdapter interface. Its read method takes a JsonReader2 and a KeyedConfig, and its write method takes a JsonWriter2. It reads leading __typename keys with StringBuilders.readValue over Adapters.STRING, and the last value wins if the key repeats. It then asks AppUtils2.shouldAllow, passing a one-element set built by AppUtils2.createStringSet, the config's allowlist, the typename and the config's blocklist, whether to decode OnResolvedStatus through ResolutionAdapter and UnresolvedStatusFields through TypenameDeserializer. The write path always emits __typename first. It then writes each fragment only when it is non-null.

The problem is the contract, not the logic. Apollo's runtime expects an Adapter with fromJson and toJson that take its own JsonReader, JsonWriter and CustomScalarAdapters. It also declares IOException. The sibling adapters (MentionEntityAdapter2, Group2Adapter, AnonymousParticipantAdapter) are being ported the same way. ResolutionAdapter and TypenameDeserializer are handed this adapter's reader and config, so they have to accept the Apollo types as well. If this class stays on the old interface, the chain does not line up.

I will keep the method bodies as close to what they are now as I can and change only the types and calls. Read becomes fromJson, write becomes toJson, and both get throws IOException. The string reads and writes go through Adapters.StringAdapter directly instead of the StringBuilders helper. The fragment check becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes for each typename. For the other arguments I pass the local set variable, which now reads falseVariables, then deferredFragmentIdentifiers, with null as the last argument. This is the same pattern the other ported adapters use, and keeping one pattern makes review easier. I could add a bridging wrapper that makes the old interface look like Apollo's. But that would keep two contracts alive and hide the config mapping, so I am not doing it.

Some things need care. The allowlist/blocklist pair is not the same idea as falseVariables/deferredFragmentIdentifiers. Whether evaluate decides the same way shouldAllow did for an ordinary typename probably holds, but I still need to confirm it. A typename that matches neither possible type should still leave both fragments null. A missing __typename should still end up as an illegal state. This adapter calls skipValue before each fragment read, while the siblings call rewind. I am not touching that here, but it is unclear that it is right, and it needs its own look. The @Override comments still mention unnamed.JsonAdapter, which is now only stale text. The write path keeps reading TypenameDeserializer.typenameKeys into a list it never uses, and that stays harmless.

Other code has to change with this. Every caller of ResolvedStatusAdapter.INSTANCE.read or write has to move to fromJson and toJson and pass Apollo's types. Those callers also now have to handle or declare IOException. ResolutionAdapter.fromJson and toJson and TypenameDeserializer.decodeTypename need signatures that accept JsonReader, JsonWriter and CustomScalarAdapters. Once nothing refers to the old JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig and the AppUtils2 helpers, they may be removable, but I will check for other users first.

A test should round-trip ResolutionStatus values for a ResolvedStatus typename, an UnresolvedStatus typename and an unknown typename. It should check which fragment is filled and that the unknown one leaves both null. It should check that a repeated __typename keeps the last value and that a missing __typename fails. It should check that toJson writes __typename first and that the output keeps the same shape as before. Checking evaluate with a non-empty falseVariables or deferredFragmentIdentifiers would pin down the new fragment-selection behaviour.